The mail address serializer no longer fits the shared serialization library. The timestamp type it uses for the folder and mailbox references (primary folder, inbox, archive, trash) has moved to a new time package. The base object serializer now expects differently named hooks for writing and reading an object's body. As a result the serializer breaks the build along with its sibling mail serializers. It needs to compile against the current library while keeping exactly the same field order and null handling, so that stored and transmitted mail addresses still round-trip.

Today the MailAddress serializer overrides write and read from ObjectSerializer. It writes a count of 1, then the nullable member and status fields, the label and address strings, and the PictImage contact. It then writes four nullable references through Timestamp.SERIALIZER, followed by the Gender settings and the Country policy. The read side mirrors that order: it builds the MailAddress from the member first, because the constructor needs it, and then casts each readNullable result, including four casts to Timestamp. The javadoc above write already warns that both methods must change together.

The breakage has two causes. The reference fields in MailAddress are becoming Time from com.elvovex.lib.time instead of Timestamp. ObjectSerializer now calls writeBody and readBody, so overrides named write and read would no longer bind. The MailSettings, MailFilter, MailFolder, MailServer and UserType serializers are getting the same treatment, and this class should follow that pattern rather than invent its own. I could keep write and read as thin wrappers, or add an adapter between Timestamp and Time. Both would leave a second path in place that the other serializers do not have, so I am simply renaming the overrides and swapping the import, the SERIALIZER calls and the casts to Time.

The important constraint is that the field order and the use of writeNullable and readNullable stay as they are. That means count 1 first, and the four references between contact and settings in the same sequence: primaryFolderRef, inboxRef, archiveRef, trashRef. Otherwise existing data will misalign. The version argument to readBody is still ignored. Two things still need a look. First, whether Time.SERIALIZER produces the same bytes that Timestamp.SERIALIZER did; if it does not, old records will not decode, and the version number probably has to change. Second, whether the base class still writes its own header or version around the body. The settings field typed as Gender and the policy field typed as Country have names that are unclear, but I am leaving their handling exactly as it is.

A test should round-trip a MailAddress with all four references set and again with each one null, and check that the member, strings, contact, settings and policy come back unchanged. Ideally it should also decode a value that was encoded before the type moved, to confirm the wire format is compatible. A compile check across the mail serializers should confirm that the renamed hooks are actually the ones the base class invokes.